The activity's lifecycle and back-key handling decide what to do by comparing the current screen against bare numbers like 20, 13 or 6. Nobody reading it can tell which screen is which without hunting through every class that sets the index, and the comments just echo the numbers ("screens 10 and 5"). I want every place that checks or sets the current screen to refer to it by a readable name, across the whole game, with the comments describing screens in words. Behaviour must not change at all: same music stops and restarts, same back-key routing, same loading milestones.

Right now MID's onPause, onResume and back-key handler branch on mc.canvasIndex using raw integers. 20 stops or recreates the background player, depending on mc.shibai. 6 freezes or resumes mc.loading.advancing. 21 toggles mc.kaPianManager.jia. 11 handles bjMediaPlayer, 12 the equipment-shop player, and the group 10, 16, 14, 15, 13 handles the menu music. The back key pauses and shows an ad on 20, shows the quit dialog on 10 or 5, and sends 16, 14 and 13 back to 10. Loading, Loading1, Menu, XuanGuan, SheZhi, About, Help, ZhuangBei and KaPianManager set the same index with the same magic numbers. Menu and About also scale touches with a literal 533 and 320.

The problem is readability, and with it the risk of mistakes. One comment in KaPianManager already calls 13 "the loading canvas" when 13 is level select. Anyone adding a screen or moving the music logic has to memorise the table.

I'll give each screen a named constant on MC, next to where canvasIndex and initGame live, and use those names everywhere. The mapping is FengMian 5, LoadIng 6, LoadIng1 7, Menu 10, Help 11, ZhuangBei 12, XuanGuan 13, SheZhi 14, JiaoXue 15, About 16, Game 20 and TongGuan 21. I'll also add KF_SW and KF_SH for the 533×320 layout size. They should probably be static final ints, so they stay compile-time constants and work anywhere the literals did. I'm choosing constants over an enum on purpose. canvasIndex is an int that is compared, assigned and passed to initGame all over, and the draw and update dispatch is probably a switch on it. An enum would touch every one of those sites and their types. Named ints keep the values byte-for-byte identical while fixing the readability problem.

I have to make sure each name maps to exactly the literal it replaces, because nothing checks the values. Some odd-looking behaviour has to stay as it is. Help resumes bjMediaPlayer with level1, since Help is the in-game help screen that returns to Game and unpauses. The back key has no branch for JiaoXue even though the menu-music group includes it. Loading1 keeps advancing and loops its init steps. None of this is mine to change here; I'm only renaming. The same goes for the milestone checks that compare progress with exact float values.

Beyond MID, every class that assigns or tests canvasIndex needs the same treatment, along with the initGame calls in both loading classes. The comments need rewording as well: "screen 13" becomes level select, "canvasIndex 20" becomes the game, and the wrong "loading canvas 13" in KaPianManager becomes level select. The touch scaling in Menu and About should use KF_SW and KF_SH. Its arithmetic stays the same as long as those constants equal 533 and 320. I'll also grep for any remaining numeric canvasIndex comparisons in files I haven't opened yet, such as the main update and draw dispatch in MC.

For verification, a small unit test should pin each MC screen constant to its integer, so a future reorder can't silently remap screens. It should also check KF_SW and KF_SH. A manual pass should cover the behaviour. Background the app on the game, menu, shop, help and loading screens and confirm the right music stops and restarts and that loading freezes and resumes. Press back on the title, menu, about, settings, level select and game screens and confirm the same routing as before.